The installer registers its install-result receiver through two different paths depending on the Android version. This duplication is confusing, and it is unclear why the receiver stays private on older versions. I want one registration path that keeps the receiver non-exported on every supported version and states why.

Right now the install-result registration checks `Build.VERSION.SDK_INT` against `TIRAMISU`. From Android 13 it calls `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. As I understand `ContextCompat`, it already makes that same version check itself. On 33 and up it passes the flag through to the platform. Below that it registers the receiver under a package-specific signature permission. So the explicit branch adds nothing, and it hides how the older path stays private. I'll collapse it to the single `ContextCompat` call and leave a short comment explaining both halves. I'd rather do that than keep the branch "for clarity".

One thing needs a look: the pre-13 behaviour depends on that permission being declared in the merged manifest. The androidx core library probably contributes it, but I should confirm in the merged output. Nothing else in the class needs to change, because `resultReceiver` is still assigned afterwards for unregistering. A test should confirm that `ACTION_INSTALL_RESULT` broadcasts from the app's own pending intent still arrive on devices both below and at or above API 33.